When I confirm deleting a card in the delete-card bottom sheet, the sheet closes immediately, so the delete can be cut off and I never learn whether it worked. The screen behind it isn't told about the updated cards, and a failure is silently swallowed. The sheet should stay open until the delete answers, pass the updated cards back on success, and show the error on failure.

Right now the save handler in DeleteCardDialog calls dismiss() first and only then calls deleteCard on the view model when cardUi's referenceUuid is non-null. The observer on statusLiveData dismisses on both success and error and does nothing else. Because the view model lives with the sheet, dismissing first ends the view model and, with it, the in-flight call. Even when the call finishes, the result is dropped: onCardsUpdated is never called and no error reaches the user.

I'll keep the sheet open and set saveButton.isEnabled to false when save is tapped. That also prevents a second tap from firing a duplicate delete. If referenceUuid is null, nothing can be deleted, so I dismiss at once. I'll observe the delete's own result, deleteLorvaNorCardsResult, instead of the generic status. On success I pass the value to onCardsUpdated and then dismiss. On failure I dismiss and call LiveDataObserver.showError. The error is cast to AppError, so I need to confirm that the view model only emits AppError there; otherwise that cast will throw. The sibling DeleteCardDialogFragment moves to the same pattern of reporting the result to the caller, closing, and showing errors.

Tests should pin down four things:
- With a uuid, tapping save disables the button, leaves the sheet open and calls deleteCard once.
- Success invokes onCardsUpdated with the result and then dismisses.
- An error dismisses and shows the error.
- A null uuid dismisses without calling deleteCard.